The ISO writer still takes the old progress converter type, while the compilers and signing helper now pass progress around as a single progress-mapping type. IsoWriter should accept that type, so that ISO media builds compile again and report progress the same way as ZIP and MSIX builds.

IsoWriter's constructor currently takes a ProgressConverter and hands it straight to the ArchiveWriter superclass together with the cancel check and the logger. The Windows compilers are moving their StatusLogger parameters to ProgressMapper, and WindowsSigningHelper is moving its ProgressMonitor parameter to ProgressMapper. The ISO writer is a caller of that same superclass, so it has to take the same type. Keeping ProgressConverter around with an adapter would leave two progress abstractions alive for no reason, so I swap the import and the parameter type. I leave the parameter name progressConverter unchanged, because renaming it has no effect on behaviour.

The ArchiveWriter constructor probably now expects ProgressMapper, and I still need to confirm that. Everything in the constructor after the super call stays as it is. I should also find every place that constructs an IsoWriter and check that it passes a ProgressMapper. A build of ISO media should confirm that progress and cancellation still work.